The red envelope popups post the amount, people and room but not which kind of envelope the anchor picked, so a 普通红包 can't be told apart from a random one. The chosen type should reach the server, and the live tests should prove an ordinary envelope splits evenly.

Both LiveEnvelopePopup and RedEnvelopePopup build the send request with redPacketPeople, redPacketNum and groupChatId only. The popup holds a type field, but it is never sent, so the server probably falls back to one default split whatever the anchor chose. The fix is to add the type parameter to both requests rather than inferring the kind from other fields. In the test, sendRedEnvelope needs to set type to "1" alongside time, and its doc comment should say it sends a 普通红包.

To check the split, the test needs to see what the server did. LiveScene already reaches into the stores on the server side, for example fund reads through ShopStore. So I'll add a helper, redPacketShares, that reads LiveStore.of(b).room(liveId).redPacket.shares, which are the undrawn shares. That needs a java.util.List import. sendARedEnvelopeFromTheMemberCard must keep the liveId from onAir(). Sending 5 in 2 shares should then give exactly [2.50, 2.50], compared via toString so the scale is pinned too.